For an inspection event, the adapter's station list never shows any station tags. Every station name in the comma-separated list gets a null model, so nothing is displayed. Each listed station should be looked up and shown as a tag when it is found.

In the adapter, the stationsStnm string is split on commas and the code loops over the names. For each name it sets stationModel to null and then checks whether it is non-null before building a TagModel with tid set to the index. That check can never pass, so the tag block is dead and no station tags appear. The fix is to resolve each name through stationManager. That manager exposes getStationModelJSONObject, which takes the station identifier and returns a fastjson JSONObject, or null when there is no match.

I want a StationBaseModel for the existing tag-building code. So I parse the JSONObject's string into that class with JSONObject.parseObject, which means importing fastjson's JSONObject. Converting to a string and parsing again costs a little, but it reuses the fastjson mapping and leaves the tag code untouched. If the lookup returns null I keep stationModel as null, so unknown names are still skipped. Tags keep their loop index as tid, so a skipped name leaves a gap in the ids. A test should check that a known station yields a tag and an unknown name yields none.